When the "remove your request to join" dialog is open on the nearby groups screen and the screen rotates, the re-created dialog has lost its activity, title and message. It should come back with the same text, and confirming it should still remove the pending join request.

Right now RemoveRequestDialog gets its activity, context, title and message only through configure, and onCreateDialog builds the AlertDialog from those fields. On rotation the fragment manager re-creates the fragment through the public no-argument constructor and never calls configure. That leaves the fields null, so building the dialog fails, or the dialog has lost its link to the activity. The pending group id lives on the activity, so it also disappears with the old instance.

I keep the configure path for the first show. I save title, message and the activity's pendingGroupId in onSaveInstanceState. In onCreateDialog, when activity is null, I take the re-created NearbyGroupActivity from getActivity(), set context to it, and restore the saved values. That way the positive button acts on the new activity. I could have moved everything into fragment arguments instead, but that would mean rewriting configure and its callers. A test should rotate with the dialog open, check that the message text survives, press the positive button, and confirm the user is no longer a member of the group.